The snackbar helper in ViewHelper is named as though it always shows a short snackbar, but it takes any Snackbar duration. Callers routinely pass LENGTH_LONG to it. Readers are misled about how long a message stays on screen. The helper should have a name that matches what it does, and every screen that shows snackbars should keep working with the same messages and durations.

ViewHelper.showShortSnack takes an Activity, a message and an int duration. Its own doc comment says the duration is a Snackbar constant: LENGTH_SHORT, LENGTH_LONG or LENGTH_INDEFINITE. So "Short" in the name is simply wrong. In ContactActivity, requestProfileData and the offline branch below it call showShortSnack with Snackbar.LENGTH_LONG, and only the "contact data not found" path passes LENGTH_SHORT. Read naively, the call site contradicts itself. I want to rename the method to showSnack. I will not add a separate short variant or drop the duration parameter, because callers really do need to choose the length.

Because this is a plain rename of a public static method, every caller has to change in the same step or the build breaks. That means ContactActivity, SettingsActivity.forceSync, the EditContactActivity paths, and MainActivity's showSnack wrapper. I should search the project for any remaining showShortSnack references. Arguments stay exactly as they are, so durations and message resources are unchanged, and so is the root-view lookup that falls back to the decor view. No behaviour changes, so a compile is the main check. A small test could still pin down that showSnack respects the duration it is given rather than forcing a short one.